The 3x2 home-screen widget counts monthly and yearly repeating entries wrongly. A monthly entry is counted in months where it should not fire, or missed on its day, because of how today's date is matched against the stored date. One row's date handling can also affect the rows after it. With more than one widget placed, the buttons can act on the wrong widget. The widget should count a monthly or yearly entry only on its day of month and only in months that fall on its repeat interval, and each widget's buttons should act on that widget.

Today the count method walks the daily-counter rows. It makes one clone of `today` into `new_date` before the loop and reuses it for every row. The comment already admits this: the week, month and year helpers move the calendar they are given, so each row starts wherever the previous row left it. The monthly and yearly branches gate on `m_today_day == m_database_day_of_month`. Judging by the names and the `day` column, these are probably day-of-year values, not day-of-month values, so the gate checks the wrong thing. The query does not select `day_of_month` at all, so I will add that column and compare it with `today.get(Calendar.DAY_OF_MONTH)`.

The month-stepping helper is the real culprit. `result` starts as `true`, so any path that never proves a match still reports one. The stored month is set only when the stored year differs from this year, so a same-year row walks from today's month. The stored year is never set, so the walk starts in the current year rather than the year of the first occurrence, and the months it lands on are off. The loop runs `while (database_year != year_today)`. From the current year, one step either stays in the year and the loop exits, or it crosses into next year and the loop never comes back. The fix has four parts: start `result` at `false`; always set the month; set the year to the stored year before stepping; and loop while the year is below this one. A walk that jumps past this year then fails the final equality check and counts nothing, which is the right answer. The repeat still has to be positive, or the loop cannot reach this year.

I am not rewriting this as a plain modulo over months elapsed, although `fallsOn` elsewhere computes it that way. Keeping the helper's shape lets the 4x4 widget's `getMonth`, which has the same logic, take an identical correction, so the two widgets stay in step.

Two smaller things belong here too. `getPendingSelfIntent` uses request code 0 with flags 0. PendingIntents are told apart by action and request code, not by extras, so every widget instance gets the same intent and the first widget id sticks. Using `appWidgetId` as the request code gives each widget its own. The two counting methods also never close their cursors, so I will close them before returning. The 4x4 widget needs the same close calls.

A test should insert a monthly counter row that starts 48 months ago on today's day of month, with `repeat_month` 3, and check that the widgets count it. It should then change the interval to 5, which does not divide 48, and check that the entry is not counted. It should also cover a same-year entry, two monthly rows in one query, so the fresh clone per row is exercised, and a yearly row whose day of year matches but whose day of month does not.